Tapping download on an episode in the latest podcast audios screen can start the same download twice: when the first attempt succeeds, it fires again. Users should get exactly one download per tap. The screen should also keep working now that MyStation exposes the current station as a plain property instead of a setter.

Right now handleDownloadData checks the internet connection. It then calls downloadFileFromLatest(episode, binding.fragmentPodcastLatestAudios) inside an if condition, and calls it again in the body when that returns true. So every successful start is followed by a second start for the same episode, which probably queues a duplicate download and a second completion broadcast. The returned boolean is not needed for anything else here. The simplest fix is to call downloadFileFromLatest once and drop the condition. Keeping the result in a variable only to ignore it would add nothing. When checkInternetConnection returns false, the handler still does nothing.

MyStation now has station as a property, so both places here that call setStation need to become assignments. One builds the stream Station for an episode, and the other is handleClickStop, which sets an empty Station() before calling playerBarFragment.stopEverything(). PlaylistDetailsFragment needs the same update, and any other setStation callers still need a look. I also bring in Glide for this file's image loading. A test should check that one tap triggers exactly one download call, and that stop clears the station before stopEverything runs.